The update dialog hardcodes its purple gradient colours rather than using the shared theme purples, so it can drift from the rest of the app. Its retry path also calls a duplicate download helper instead of the main one. Both should use the shared versions for consistency.

Right now AppUpdateDialog builds its animated gradient from literal hex colours. The purple stops, 0xFF7C3AED at both ends and 0xFF8B5CF6 in the middle, probably match the theme's PurplePrimary and PurpleNotice. Swapping those three in keeps the gradient looking the same as long as the theme values are equal, and it means a later theme change reaches the dialog too. I am keeping the blue and cyan stops as literals because I do not know of any theme colour for them. The first and last stops have to stay identical so the shimmer loops without a visible seam, and using PurplePrimary for both guarantees that.

The retry button calls downloadUpdateFromDialogAlt, which looks like a duplicate of downloadUpdateFromDialog. I will point it at the main helper. I still need to check that the two really behave the same and take the same arguments (context, updateInfo), and whether the Alt version is used anywhere else before I delete it. The retry keeps running in the dialog's composition scope, so it is still cancelled when the dialog leaves composition. A test should confirm that retry calls the shared download path and that the gradient's end stops are equal.